When the product summary screen is opened by id and there is no product, because the server returns none or the request fails, it stays open with nothing to show. It should close, and show "获取数据失败" when the reply has no product. On the detail screen, a failed investor-list request gives no feedback and leaves loading stuck. It should show "连接服务器失败", and load-more should still work afterwards.

Today ProductBaseDetial opened by id parses the reply into productDetail and uses it right away. If the content is null, setting the title from productDetail.productname fails. Its onFailure is empty, so a failed load by id leaves an empty screen. I plan to toast "获取数据失败" and finish when the parse gives null. In onFailure I finish only when requestId is 1 and productDetail is still null, so a screen that already has a bean is left alone. On the path where a bean exists, I parse into a local variable first so a null reply doesn't wipe out the bean the screen already has. ProductDetailActivity's flag 6 reply gets the same treatment.

ProductDetailActivity's onFailure is empty too. I'll toast "连接服务器失败" and stop the list indicators, except for flag 6, which goes through getWithLoading and shows its own message. The null-parse branches for refresh and append also need to stop the indicators. The tests take the network down by pointing the proxy at a dead port. For the summary screen, they cover an unknown id (toast plus finishing) and the offline case (finishing). For the detail screen, they check the offline load-more toast and then page through to the total, to show load-more still works after the failure.